The payments presenter tests lean on a shared test helper for building the payments service. That helper lives outside the test, in the payments view package, and it is being retired along with other cross-test helpers and overlapping mock-API checks. The auth presenter test also runs a long start-up path: it starts the presenter and delivers an authenticated-user event before it reaches what it is named for, enrolment. I want this test file to stand on its own, building its payments service on the mock payments APIs. The auth test should pin down only that enrolling opens the wallet link.

Today PaymentsPresentersTest imports `paymentsService` from the `view.payments` package and uses it as a shared helper. Its first test, `anEnrolledUserGoesOnToTheListAndEnrolmentOpensTheWallet`, calls `presenter.start()` and has the harness deliver an `AuthenticatedUserEvent`. After that it clicks enrol and delivers a `WalletLinkEvent`. It expects the recorded sequence progress, done, list, progress, done, then the wallet URL. That one test covers two things: routing an enrolled user to the list, and enrolment opening the wallet.

The need comes from the wider clean-up of the test helpers. Other test files are dropping their shared extensions too, such as the `MockApis.localAuthenticationService` helper, as well as mock-API and DTN offer tests that probably overlap with coverage elsewhere. Once the shared `paymentsService` goes, this file has nothing to build its service from. The start path also ties the auth test to the authenticated-user flow. The enrolment behaviour does not need that flow.

I could point the test at some other shared builder. I would rather keep the construction private to this file as an extension on `MockApis`, because this file is the only consumer I care about here. The helper builds `PaymentsService` the way the component does. It takes the four mock APIs: `MockPaymentsUserApi`, `MockPaymentsApi`, `MockPaymentsCompanyApi` and `MockAuthApi`. Each gets the same `mockRetrofit`, `app`, `httpException`, `returnCount`, `gson` and `buildConfiguration`. The service also takes `appService`, `buildConfiguration`, the strings, and a `ColorService` on `app.resources`. The last argument is a `PaymentsListViewModelFactory` made from the strings, the colors, and `AppFlags` over a `BooleanPreference(prefs, "flags")` set to false. Keeping it private means no other test quietly comes to depend on it. I still need to check that the test's `service` field calls this helper with the same `stringService`, and that `MockApis` exposes every member the helper uses.

For the auth test I drop the start call and the `AuthenticatedUserEvent` delivery. The test then begins directly at `onEnrollClicked`. `AuthenticatedUserEvent` is no longer referenced, so its import goes. The new imports are the mock APIs, `ColorService`, `MockApis`, `PaymentsService` and `PaymentsListViewModelFactory`. I rename the test to `enrolmentOpensTheWallet` so the name matches what it checks. The view object still overrides `navigateToPaymentsList`. That override should record nothing now, and if it does fire, the assertion will catch it. The list presenter test below it stays as it is.

The assertion should pin the exact sequence: progress, done, then `https://example.com/wallet?session=42`, with no "list" entry. That proves enrolment alone shows progress, clears it, and opens the served wallet link. Checking the full list rather than just the last entry also catches a stray navigation or a duplicated progress indicator.